The cover picker overlay still uses its own set of zero-, one- and two-argument callback interfaces. The surrounding UI code is moving to the standard Kotlin function types. Right now the screen cannot take ordinary Kotlin lambdas for its cancel and position-change callbacks. Callback objects built elsewhere also risk failing a cast when the screen reads them back from composition. I want the screen, its constructor and its stored callbacks to use the standard Kotlin function types, like the neighbouring screens and actions, with the same cancel, preview and confirm behaviour as today.

Today `CoverSelectScreen` implements `BinaryFunction`. It stores `onCancel` as a `NullaryFunction` and `onPositionChange` as a `UnaryFunction`, and its constructor takes those types. Inside the composable body it reads remembered values back and casts them to the same interfaces. `ViewAction` is cast to `NullaryFunction` and handed to the side effect. `PlayerViewFactory` is cast to `UnaryFunction` for `ShapedPanel.Content`. `LambdaWrapper` around `onCancel` is cast to `NullaryFunction` for the cancel `clickable`. `LoadVideoAction` is cast to `NullaryFunction` for the done `clickable`.

The need comes from the wider move to Kotlin's own function types. `LoadingTaskAction` now implements `Function0` and returns `Unit.INSTANCE`. `RegionPickerScreen` implements `Function2` and takes `Function0` and `Function1` callbacks. `ObserveStateEffect` now extends `SuspendLambda`. Once the helper classes this screen remembers move over the same way, a cast to `NullaryFunction` or `UnaryFunction` would throw at composition time. Callers passing plain Kotlin lambdas also could not construct the screen. So the interface it implements, the two callback fields, the constructor parameters and every local cast all need to become `Function2`, `Function0` and `Function1`.

I want a direct type swap rather than small adapters that bridge the old interfaces to the new ones. The body depends on object identity. `changedInstance(cancel)` and `changedInstance(positionChange)` decide whether the remembered `LambdaWrapper` and `LoadVideoAction` are rebuilt. An adapter created per call would be a fresh object on every recomposition and would defeat that remembering. Keeping the caller's instance as-is preserves the existing behaviour. A fresh lambda from the caller still yields a new wrapper, and the same instance reuses the old one.

There are edge cases to watch. The invoke entry point of this class is not among the parts I am touching. I still need to check what it returns, because the other migrated classes return `Unit.INSTANCE`. Anything still returning an old unit object would be inconsistent for Kotlin callers. The raw `Function0` and `Function1` types mean the casts stay unchecked in the same way as before. The real risk is a remembered value whose class was not migrated, which fails at runtime rather than compile time. The cancel button's enabled flag comes from the applying state read during composition. That logic does not change.

Other pieces have to move in step. `ViewAction`, `PlayerViewFactory`, `LambdaWrapper` and `LoadVideoAction` must implement the Kotlin interfaces. `BackgroundModifier.clickable` and `ShapedPanel.Content` need a look to confirm their parameters accept `Function0` and `Function1`. Every place that constructs `CoverSelectScreen` must pass the new types, and whatever calls it as a two-argument function must treat it as `Function2`. The imports of the `functions` package should disappear from this file, and probably from the project once nothing else uses them.

A test should build the screen with real Kotlin lambdas and compose it once, so every remembered value passes its cast. It should then check three things. Clicking cancel invokes `onCancel`. Confirming reaches `onPositionChange` through `LoadVideoAction`. Recomposing with the same callback instances keeps the same remembered wrappers, while swapping in a new `onCancel` lambda produces a new one.